The love tab's zodiac model still carries field names from a notes model: priority, text, tag, color and time. The spinner adapter therefore talks about "notes" and reads a sign's label through `getTag()`. Readers cannot tell what each column of TY_Cung_Hoang_Dao means. The model, the DAO and the spinner adapter should use names that describe a zodiac sign, so the code matches the data it holds.

Today `NoteSpinnerAdapter` keeps its list in a field called `notes`. It fetches the row's item by position and puts `selected.getTag()` into `textView_title`. Its doc comment says it shows "each Note's tag". The tag is really the sign's label. The `ZodiacSign` fields are renamed to id, name, label, element and image, and `ZodiacDao` fills them by column position 0 to 4. So the adapter must switch to `getLabel()`, or it stops compiling. I'm also renaming the list field to `signs` and updating the comments so "note" doesn't survive here.

Behaviour shouldn't change. The adapter still reads column 2 through the label accessor, and `selected` still holds whichever sign was drawn last. An out-of-range position still throws. I'm keeping the class name `NoteSpinnerAdapter` because its callers would need edits beyond this rename. Any other users of `getTag`, `getTime` or `getPriority` on `ZodiacSign` still need a look. A test should check that the spinner row shows the label column for each position after loading from the DAO.